Browser casting cannot be reached from the app. The connect screen has a "cast to browser" entry, but tapping it does nothing, so the web-cast servers never start. A user who wants to cast to a TV's browser has no way to start the receiver and mirror pages. Tapping that entry should start the web-cast servers, so a TV browser that opens the receiver page can connect and switch the app into web-cast mode. The browser-cast tests should also begin from that tap, the way a user would, instead of starting the server behind the UI's back.

Right now WebCastTest starts the server itself: startServer() calls WebServer.start2(app), takes the next started service from the shadow application, builds it with Robolectric, and waits until its state is STARTED. That proves the server works, but no screen in the app calls start2. In TVConnectFragment the binding has a tvCastBrowser view, and nothing is wired to it, so the feature is dead for users. The test does not catch this because it skips the only step a user would take.

The fix in the fragment is small. Where the other listeners are set up, just before DiscoveryManager adds the fragment as a listener, I give binding.tvCastBrowser a setOnSafeClickListener that calls WebServer.start2 with the view's context. I use the safe-click variant, as other entries probably do, so a double tap doesn't fire start2 twice. Whatever start2 does on a second call, such as a no-op or a restart, still needs a look. I keep the existing start2 path because it already produces the service intent the test reads, and I don't start the service some other way. A short comment should say that a browser connecting to these servers is what switches the app to web cast.

The test then has to go through the screen. startServer takes the MainActivity and opens TVConnectFragment with Companion.newInstance, an empty ConnectCallback and TYPE_LOCAL_MODE. Then it performs a click on tvCastBrowser and reads the next started service. I add an assertion that the intent's action is WebServer.ACTION_START. Without it, any service the fragment happens to start, such as discovery, could be mistaken for the web server. Both tests change to match: the video test passes the activity it already has, and the mirror test passes the result of CastScreens.start().

Two other things in the test need attention. httpBase used UrlBuilder.getLocalInetAddress(), and that depends on the interfaces of the machine running the tests. Using 127.0.0.1 with server.port is steadier, as long as the server binds on all interfaces. I should confirm that, because if it binds only to the LAN address, loopback fails. The media setup is also duplicated: registering MediaStoreRows, granting READ_MEDIA_VIDEO, inserting a ContentValues row, then opening CastFragment, opening the model, waiting on rcvAllItem and clicking the first child. I move these into CastScreens helpers: mediaStore() for setup, addMedia(uri, file, bytes, dateModified, duration) to write the file and insert the row, and openFirst(activity, type) to return the player fragment. The unused imports go, including Manifest, ContentValues, Files, CastFragment, MediaFragment, UrlBuilder and MediaStoreRows. Those helpers probably need to be added to standin.CastScreens, or checked if some already exist.

The test should pin down the following. A tap on the connect screen's browser entry starts a service whose action is ACTION_START. That service reaches STARTED. The root page contains "new WebSocket(". A websocket client connecting flips TVConnectSingleton to the ws type. Opening the first video then gives a PlayerFragment whose player is a CastMediaPlayer, and the browser receives playVideo. For the mirror, /mirror should reference stream.mjpeg and must not contain MSG_NO_MJPEG_SUPPORT.

Teardown still resets TVConnectSingleton. Because the fragment now adds itself as a DiscoveryManager listener during the test, I should check that opening it in Robolectric doesn't leave discovery work or the rescan handler running. The delayed rescanRunnable is the main suspect, since it could spill into the next test.